The series editor still reaches an image's parsed DICOM data through `dicomData`, while the rest of the viewer uses `dicomObject`. The editor should read and write comments and series descriptions through `dicomObject`, so there is one field for this data on `DicomImage`.

Today the controller's save loop reads from and writes to `img.dicomData`. For each image with a non-null, non-empty comment, it inserts a `TAG_imageComments` element into the image module. If the model's series description differs from the one in the series module, it sets the new description there and also in the cached `img.seriesDescription` field. The waveform editor already reads `getDicomImage().dicomObject`, so `DicomImage` probably holds the same parsed object under two names. I want one name, `dicomObject`, and then `dicomData` can go.

The loop logic stays as it is: same null and empty guard, same "only rewrite when different" check, same update to both the module and the cached field. Only the field reached through `img` changes. `SeriesEditorModel` reads the comments element through `dicomData` to fill the table, so it has to move to `dicomObject` at the same time. Any other user of `dicomData` needs a look before the field is dropped. A test should check the following. After a save, the comment can be read back from `dicomObject`. The series module description and `img.seriesDescription` agree. An image whose description already matches is left alone. Null or empty comments add no element.